When a download uses the server-provided file extension, the saved path can end in ".null", for example when the Content-Type header is missing, unrecognised, or carries parameters like "; charset=utf-8". The file should keep a proper extension when one can be determined, and otherwise keep its original path with nothing appended.

Right now, when fileExtensionFromServer is set, destinationPathProvider concatenates destinationFile, a dot, and whatever MimeTypeMap.getExtensionFromMimeType returns for the raw Content-Type header. That lookup expects a bare MIME type. A header like "text/html; charset=utf-8" probably doesn't match, and a missing header gives null input. In both cases the method likely returns null, and string concatenation turns that into the literal ".null". I'll move the logic into a small static helper rather than growing the lambda. The helper returns destinationFile unchanged for a null Content-Type. Otherwise it cuts at the first ';', trims, looks up the extension, and appends it only when the lookup is non-null.

The non-server branch stays as it is. Tests should check that "application/pdf" still gives "/x/doc.pdf". They should also check that a parameterised header gives the extension, and that a null or unknown type leaves the path unchanged. MimeTypeMap needs an Android or Robolectric environment for these tests.